The weather screen's city-manage button still routes its click through Sensors Data analytics: the listener carries an instrumentation annotation and calls a tracking helper. We want the click to simply open the city-management screen, with no dependency on the analytics SDK.

In this binding class, OnClickListenerImpl.onClick starts CityManageFragment through IntentBuilder on the held WeatherFragment. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(view), and the method is marked @SensorsDataInstrumented. That ties this file to com.sensorsdata imports that we want gone. The navigation is the only behaviour the screen needs, so I am keeping the IntentBuilder call exactly as it is. I am dropping the annotation, the tracking call and the two imports. Swapping in another tracker would keep a dependency we have no use for here.

Other generated bindings and listeners probably carry the same Sensors Data hooks. Those need a search, and if the SDK leaves the build, its Gradle dependency and plugin need a look too, or compilation breaks. The value!! dereference stays, so a click before setValue still throws, the same as now. A Robolectric test should click the city-manage view and assert that CityManageFragment is started.